Several methods in this class, and many in others, open with an `if (opaqueZero != opaqueZero)` block that assigns to a local nobody uses. The condition compares a value with itself and can never hold. These blocks add clutter and make the real logic harder to read, so they should go everywhere.

I see that `decryptString`, `initConstants`, `initStrings` and `run` each begin with a check that compares `opaqueZero` to itself. The check can never be true, so the body never runs. Even if it did run, the body only assigns `opaqueZero` to a local `n` that nothing reads. The block therefore has no effect, and I can delete it without changing behaviour. It is not a bug, just dead code that hides what each method does. I will delete these blocks outright rather than refactor them into a helper or a comment, because nothing depends on them.

The same pattern appears in `LabelTable`, `GameTask`, `BitmapFont`, `TownScreen` and probably other classes, so I will sweep them all in one pass. In `BitmapFont` the locals have different names (`i1` to `i10`), so I need to match on the condition, not on the local's name. I am not removing the `opaqueZero` field itself here, because other code may still read it, and that still needs a look. A test only needs to confirm that behaviour is unchanged: string decoding, constant initialisation and `run` delegating to `TileMap.travelTo` with `this.mode` should all behave as before.